In system settings, tapping 注销账号 does nothing. A user who wants their account deleted has no way to do it. After they confirm in a prompt, the account should be removed on the server and the user logged out, and that phone and password should no longer log in.

Right now the click listener on itemCancelLogin in SystemSettingActivity has an empty body. The logout item already does something: it shows the dialog_show tip dialog with sure and cancel buttons. I'll reuse that same dialog layout and style for a "确定注销账号？" prompt instead of building a new one. On sure, it posts userId to Address.CANCEL_ACCOUNT. If the result is success, it clears the cached course answers and calendar, calls CommonUtils.logout, and finishes. If not, it toasts result.message and leaves the user logged in. Deleting only locally would be wrong, because the account has to be gone on the server.

The test goes in AccountJobTest and runs its own StartDriver server, because the other tests depend on the demo user. It should pin down several things: the settings screen finishes, SpUtils.getUserId becomes 0, /app/user/info for 1001 reports 用户不存在, and logging in with 13800000001/123456 toasts 该手机号未注册 and leaves the login screen open.